The event mapper in AddAchBankPresenter calls RxJava operators by unclear short names (`j`, `d`) where the same code elsewhere reads `publish` and `flatMap`. It should use the standard operator names so the routing-number lookup logic can be read and maintained.

Right now the eventMapper in AddAchBankPresenter calls `it.j { events -> ... }` to share the action stream, and calls `.d { state -> ... }` on the state that results when a RoutingNumberChanged action is combined with the latest state through `withLatestFrom`. Those single-letter names are unclear and hide the intent. The doc comment says the stream shares events, looks up a valid routing number and passes every event through. That matches `publish` wrapping a `Flowable.merge` and `flatMap` mapping each state to an inner stream. The sibling presenters (VerifyEmailPresenter, OnboardingViewModel, VmTimerMapper) are getting the same renaming to `publish`, `merge`, `ofType`, `map`, `compose` and `interval`, so I follow that pattern rather than adding aliases or extension shims.

The behaviour must stay the same. The merge still passes `events` through, and the `isRoutingNumberValid` check and the lookup on the action's number are untouched. I should still confirm that `d` behaved like `flatMap` and not `switchMap` or `concatMap`. A test should check that a valid routing number triggers one lookup, that an invalid one triggers none, and that every original action still reaches the reducer.